The two size-editor fragments in EditTabManager, the layout-size and sticker-size editors, are built with bare literal numbers as their instantiation positions. Nobody reading the code can tell what those numbers mean or where else they must match. The positions should come from a single named source tied to each fragment, so they stay consistent and self-explanatory.

Right now EditLayoutSizeFragment and EditStickerSizeFragment are created with FragmentPagerItem.of(...).instantiate(mActivity, 100) and instantiate(mActivity, 101). The fragments live outside the pager, so these values are not real pager positions. They are probably chosen to avoid clashing with the pager's own indices. Each fragment already exposes a TAG constant that is used in ft.replace. It fits to give each one a constant for its instantiation id as well, EDIT_LAYOUT_ID and EDIT_STICKER_ID, instead of a private constant inside EditTabManager. Any code that later needs to recognise these fragments by position can then refer to the same name.

Those two constants have to be added to the fragment classes, and they must keep the values 100 and 101 so behaviour does not change. I still need to check whether anything else compares against these literals. That could be a position read back from the fragment's arguments. Any such place should switch to the constants too. There is no logic change here. A check only needs to confirm that both fragments still get their previous positions and load into their containers as before.